The client registration test reads a value straight from the database without first advancing the result set. The server protocol tests keep a private query helper that does this correctly. Both test classes should check database state the same correct way, from one shared place.

ProtocoloTest has a package-private static helper. It opens a ConnectionManager, prepares the SQL, binds the user as the only parameter and returns the first column of the first row, or null if there is none. It then disconnects. ClienteTest copies that logic inline but calls rs.getString(1) without rs.next(). It also never disconnects if the assertion throws. It probably only works by luck of the driver. ClienteTest imports servidor.Prueba, so it probably lives in another package and cannot reach the package-private helper.

I'll move the helper into Prueba as a public static method, since both test classes already use Prueba's shared utilities. ProtocoloTest and ClienteTest then call Prueba.consulta, and their now-unused java.sql imports, plus ConnectionManager in ClienteTest, go away. The behaviour of the helper stays the same: it still takes exactly one string parameter and returns null when there is no row. The existing assertions on sexo, estado and the Logueo count should keep passing unchanged.